The comments in NavsActivityKeyWrapper still refer to the splash screen condition as "k1.c_2.a_2" and to its method as "b()". Those names match nothing in the code, so readers cannot tell what the adapter implements. The comments should use the real type and method names.

NavsActivityKeyWrapper implements SplashScreen.KeepOnScreenCondition and FunctionAdapter. It wraps NavsActivity.Condition.INSTANCE, and its equals accepts any object that is both a KeepOnScreenCondition and a FunctionAdapter with the same function delegate. The class comment and the comment in equals still describe this using the unclear labels k1.c_2.a_2 and b(). Someone reading them has to work out that these mean KeepOnScreenCondition and shouldKeepOnScreen(). I'm fixing this as part of a broader comment cleanup, since the related forwarder and dismiss-action classes have similar stale names.

Only the wording changes. The class comment will name SplashScreen.KeepOnScreenCondition and shouldKeepOnScreen(). The equals comment will say KeepOnScreenCondition, and I'll keep its note that equality is consistent with hashCode. I'll also check the other @Override markers in this file for placeholder tags like "o6.e". No behavior changes, so no new tests are needed; the project only has to compile as before.